On the product detail screen, the collapsing header misbehaves when the app bar reports a total scroll range of zero. This can happen before layout settles, or when the content cannot collapse. The image alpha can come out as NaN or infinity, and the header can be treated as collapsed, showing the product name in the title and swapping the back icon, even though nothing has collapsed. The header should stay in its expanded look until a real collapse happens.

The offset listener caches totalScrollRange from the very first callback, keyed on the sentinel -1. If that first callback reports 0, the cache stays 0 for good. The collapse test, totalScrollRange + verticalOffset == 0, is then true whenever the offset is 0. That means the fully expanded state passes as collapsed, which sets tvHeading to productData.getName() and swaps ivBack's drawable. Separately, the alpha ratio divides getY() by the live getTotalScrollRange(). With a zero range that gives NaN or infinity, and the result is fed to vpProductImage.setAlpha.

I keep the cached value but treat any non-positive value as "not known yet." The listener keeps re-reading the range until it gets a positive one, and the collapse branch requires a positive cached range. I leave the alpha path on the live range, as its comment says, and guard the division so v is 0 when the range is 0. The image then stays fully opaque. I don't look into why the range can start at 0 or drop the cache. A test should pin down that a zero range gives alpha 1 and leaves the heading and icon untouched. It should also show that a later positive range still collapses correctly at offset -range.